When a file is opened through a content Uri, the file explorer activity sometimes has no path, and then the file can't be read at all. Callbacks from the cursor loader also misbehave: a null cursor crashes, a missing MIME type column can crash, and resetting the loader wrongly clears the loaded file and reports an error to subclasses. Content-Uri files should stay readable even when no path resolves. A null result should be reported as an error, and a loader reset should leave the loaded file state untouched.

For a "content" scheme, the code sets mFilePath from FileUtils.getPath, which may return null, and then calls onFileLoadedSuccess anyway. Subclasses get a success callback but may have nothing to open. I want to keep the Uri itself in mFileStreamUri on that branch, so subclasses can fall back to reading the stream when the path is null.

In onLoadFinished, data.moveToNext() is called without a null check. A loader can hand back a null cursor, which would throw, so I'll report onFileLoadedError and return. The empty-cursor case stays silent, as the existing comment says. The MIME type lookup passes getColumnIndex straight to getString, even though the comment notes MIME_TYPE is not in the projection and the index may be -1. I'll check the index and use null when it is missing. The value is only logged here, so null is fine.

onLoaderReset currently nulls mFilePath and mFileStreamUri and calls onFileLoadedError. A reset is the framework telling us the old cursor is going away. It is not a load failure. Clearing state there would also wipe the Uri I now keep, probably on ordinary lifecycle events. Since nothing keeps a cursor reference, the method can be empty, with a comment saying why.

Tests should check four things. A content Uri with an unresolvable path still sets mFileStreamUri and reports success. A null cursor triggers exactly one error callback. A cursor without a MIME_TYPE column doesn't throw. A loader reset leaves both fields as they were and calls no callback.